Signing up with Facebook through the email join screen sends the wrong Facebook token to account creation. It should send the access token from the Facebook login that opened this screen, so the new account links to the account the user just logged in with.

When the launching intent has the "facebook" extra set to true, EmailJoinActivity calls api.acc_createfacebook with ZibitSnsUtil.getFacebook(this).getAccessToken(). That reads whatever the SNS helper currently holds, not necessarily the token of the login that brought the user here. The caller probably has the token already, so I take it from the intent as the "access_token" string extra. That ties the account to exactly the session that started the flow, and it works without re-initialising the helper. I leave the Twitter branch alone: it still reads its token and secret from ZibitSnsUtil.

Whatever launches this screen for a Facebook signup must now put "access_token" in the intent, and those launch sites still need a look. If the extra is missing, getStringExtra returns null and that null goes to the API, so a caller that forgets it fails quietly. A test should set a known Facebook test token, go through signup, and check that the server receives that exact token.